Tapping the Aladdin activity in the room task area should exchange the coin bonus for the room the user is currently in. Today the exchange is keyed to the current user's uid, so the bonus is not tied to the room where the random-start event is running. The exchange should instead target the current room, and fall back to opening the task page when no room is known.

Right now the click handler on `roomAladdin.activityLayout` reads the Aladdin info from `roomTaskViewModel` and takes the uid from `ProfileManager.currentUid()`, treating it as present only when it is greater than zero. If the status is 1 and a uid exists, it calls `exchangeCoinBonus(uid)` and shows the take-coin dialog on success with the returned amount. The exchange really belongs to the room's random-start event, so the identifier passed should be the room id. I'll get it from `RoomManager.getCurrentRoomId()` and use a null check as the guard, keeping the same control flow: status 1 and a known room id trigger the exchange, anything else just opens the task page. That keeps the edit small and avoids changing the dialog handling.

The null check is the only edge case I'm guarding. I'm probably assuming `getCurrentRoomId()` returns null when the user isn't in a room; I still need to check whether it can return an empty or placeholder value that needs filtering. `exchangeCoinBonus` in the view model, and probably the repository and request behind it, must switch to accept a room id, which happens elsewhere. Once the `ProfileManager` import has no other uses in this file it can go. A test should check that the room id reaches the exchange call, that no exchange happens when the room id is null or the status isn't 1, and that the dialog appears only when the exchange succeeds.